The wellness card's dependency wiring is inconsistent. WellnessRepositoryFactory still types its provider and its static helper against datasource.WellnessDataSource and repository.WellnessRepository. The rest of the wellness code uses app.activity2.WellnessRepository and app.data.repository.WellnessRepository. The factory should produce the app-level repository from the activity-level one. Then the tracker's wellness view model can go through the DI path instead of constructing the repository by hand.

Right now WellnessRepositoryFactory imports datasource.WellnessDataSource and repository.WellnessRepository. Its provider field, constructor, create and provideWellnessRepository all take a WellnessDataSource, and it returns the bare repository.WellnessRepository. Meanwhile TrackerViewModels builds the wellness repository directly. It wraps app.activity2.WellnessRepository.WellnessRepositoryImpl in app.data.repository.WellnessRepository.WellnessRepositoryImpl and skips the factory, so the two disagree about which types are involved. I'll retarget the factory. It returns app.data.repository.WellnessRepository, which I import, and takes a Provider of app.activity2.WellnessRepository. That one stays fully qualified because the simple name clashes with the import.

The body stays as it is: the create pattern and Preconditions.checkNotNullFromProvides around module.provideWellnessRepository(dao). Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider the same way. ServiceModule.provideWellnessRepository probably needs its parameter and return types updated to match; that still needs a look. Then TrackerViewModels can call provideWellnessRepository with a new ServiceModule and the activity-level impl. A test should check that the factory's get returns a non-null app.data.repository.WellnessRepository built from the dao the provider supplies. It should also check that the wellness view model still reads and saves through it.